The shorts item lambda in app.components still calls ShortsComposablesKt.ShortsVideoItem and carries its style as a C6.q_2. The sibling wrappers now point at the composables that live in com.daldaro.browser.components. They also pass the real Compose composer and use standard Kotlin and Compose types. Because of that, the item lambda no longer lines up with the function it should render through, and its style argument has the wrong type. I want each shorts item rendered by the same component package as the pager, with matching argument types, so the shorts feed compiles and behaves consistently.

ShortsItemContent is a Q6.p_2 callable. It captures the video, autoPlay, a style value, loop, the host HomeBall, several callbacks, the MuteHandler, flags and index. When invoked it computes the changed flags via A6.e_2.C and forwards everything to ShortsComposablesKt.ShortsVideoItem along with the composer object it received. The style is stored and passed as C6.q_2.

The related wrappers are moving to the real implementations. The pager content now calls TikTokVerticalVideoPagerKt.TikTokVerticalVideoPager with composer.real, and the video content calls ShortsVideoScreenKt.ShortsVideo with composer.real. Another effect casts its scope to androidx.compose.runtime.DisposableEffectScope. The item wrapper is the odd one out.

The style value is probably a three-part value. The target function in TikTokVerticalVideoPagerKt expects kotlin.Triple, so I'll retype the field, the constructor parameter and the local to kotlin.Triple rather than convert at the call site. Whoever constructs ShortsItemContent, most likely the pager code, must then supply a kotlin.Triple; I still need to check those call sites. I'll pass composer.real, matching the other wrappers, and import TikTokVerticalVideoPagerKt from com.daldaro.browser.components.

The argument order and flag computation stay as they are. The callbacks and handler also keep their existing types, so only the style type, the composer argument and the call target change. That relies on the new ShortsVideoItem taking the same parameter order, ending with the composer and two int change masks. I should confirm that, because a mismatch there would compile only if the types happened to line up.

A test should render a shorts page and confirm the items draw through the new ShortsVideoItem. It should also check that tap, like, share, comment, follow and mute callbacks still fire, and that the style Triple reaches the item intact.